Some /travel subcommands give misleading feedback. Setting spawn prints the world's object description, not its plain name. Unloading always ends with "has been unloaded!", even right after reporting a failure. The generate, unload and rollback branches also appear tied to the wrong condition, so they may not run when they should. Feedback should be accurate and each subcommand should be reachable.

In the one-argument spawn case I concatenate p.getWorld() straight into the chat message, so players see the World object's toString rather than the world name. Using getName() fixes it and matches how setSpawnUsingLoc is already called. In unload, after the failure branch reports the bukkit-side error, an unconditional red "has been unloaded!" still runs, so a failure reads as both an error and a success. I drop that trailing line. Any real success notice should live in the success path, and I still need to check that one is there.

The bigger problem is braces. A stray closing brace right after the "World folder doesn't exist" message ends the enclosing block early. That chains the "generate" else-if, and with it unload and rollback, onto the wrong if, probably the outer argument-count check, so these branches are probably unreachable or gated wrongly. I remove that brace and close the block after rollback so all subcommands share one chain. A test should confirm that generate, unload and rollback each run their own branch with two arguments, and that a failed unload gives only the error.